When a ZEditTextFinal sits in a list and a row is bound, asking setTextWatcher to notify immediately runs the watcher's callback in the middle of the binding pass. It should run only once that pass is over, and only if the watcher is still the current one.

Right now setTextWatcher(watcher, notifyNow) installs the watcher and then, when notifyNow is true, calls watcher.afterTextChanged on the edit text's current text synchronously. In a list this happens while the adapter is binding rows. A watcher that updates the adapter or other views from inside that callback re-enters the list during layout or binding, which lists generally don't tolerate. I'll post the callback to the editText instead, so it runs after the current pass finishes. Deferring opens a gap, though: a recycled view can be rebound with a different watcher (or null) before the posted runnable fires. So the runnable checks that textWatcher still equals the watcher it was posted for, and does nothing otherwise. The watcher parameter becomes final so the runnable can capture it.

Callers that relied on the callback having run by the time setTextWatcher returns now see different behaviour, and they probably need a look. A test should pin down three things. The callback must not fire synchronously. It must fire once the looper runs, with the edit text's text at that moment. It must not fire at all if another setTextWatcher call replaces the watcher before then.